When the selected printer is bound and online, the app finds it on the LAN over SSDP, but nothing uses that. Its status and commands still go only through the cloud. If the printer is reachable on the local network, the app should link to it there, follow its state, and send commands such as a nozzle temperature target over that link. When discovery stops seeing the printer, the LAN link should be dropped and the cloud should take over again without the user doing anything.

Right now PreferencesCollector, on a non-empty printer list, sets activeFlag and starts refresher.discovery directly. ConnectionMonitor.findEndpoint can then resolve the printer's LAN host, and the existing test checks only that. No code turns that host into a connection. StateEmitter's routing already reads a manager's hostState, channel and localAddress. Its case-0 comment says loss handling only matters if a local device was seen before. What is missing is the owner that feeds it.

I'm adding a ConnectionManager that PreferencesStore builds and exposes, probably as `links`. It combines ssdpClient.devicesFlow with monitor.activeDeviceName into a found/not-found stream, with distinctUntilChanged so repeated SSDP replies don't cause reconnects. It keeps hostState as a MutableStateFlow, and the LAN link manager connects whenever that becomes non-null. It starts discovery from the repository's printer list and listens to the LAN events. Because starting discovery now lives there, the start call has to leave PreferencesCollector. Otherwise two places would drive discovery. StateEmitter then has to use setValue/getValue, ServerHost.host and the current command types. Other callers still need a look.

The test should pin down the whole round trip. After discovery, the LAN link sends printer.objects.subscribe. A 220°C nozzle target arrives as SET_HEATER_TEMPERATURE over the LAN. Stopping ssdpClient clears hostState and disconnects P1. A following 240°C target reaches the printer through the cloud, and no LAN request carries it.